The change-plan row binds the subscriber's device image through short, unclear names for the image-loading library's types and calls. The code should use the library's readable public API so it is clear what loads where, and so the project can be maintained.

In ChangePlanDelegate, when the subscriber's image string is empty, the row sets the ic_upgrade_phone_placeholder resource on the deviceImage view. Otherwise it builds a request with `com.squareup.picasso.t.h().k(...)`, gives it the same placeholder as its error drawable, and hands the deviceImage view to `request.f(...)`. These names hide what happens. From how they are used, the singleton accessor is `Picasso.get()`, the loader is `load`, the request type is `RequestCreator`, and the target call is `into`. I'll write those out in full. I'll keep the fully qualified style already in this method rather than add imports here.

The behaviour should stay the same. The `length() == 0` check still skips the request and shows the placeholder, and the `error` drawable is still set before `into`. Sibling delegates and views get the same rename for the Picasso calls, `ContextCompat.getDrawable`, and the Kotlin function types. Two of those files need their imports brought in line, and I still need to check that nothing else references the old names. A test should show two things. An empty image sets the placeholder directly with no load. A non-empty path loads into deviceImage with the placeholder as its error drawable.